The image query code leans on helpers and base types with opaque single-letter names, such as the list builder in ImageQuery and the view model, LiveData and Observable types in the gallery view models. That makes it hard to read and maintain. I want these replaced by their familiar Kotlin, AndroidX and RxJava counterparts. Counting images in a bucket should be called on an ImageQuery object rather than through a static helper. Callers should also reach the shared instance directly from ImageQuery.

Today the ImageQuery constructor builds its projection with j.a from z.o, whose meaning is unclear from the name alone. It takes a String array and returns an ArrayList, which matches CollectionsKt.arrayListOf. Swapping it in keeps the same ArrayList<String> and column list, so the projection should not change. countImagesInBucket is a static method whose first argument is the ImageQuery itself. It reads like a detached helper, so I make it an instance method taking only context, URI and bucket id. The body needs a look: any use of the old imageQuery parameter has to become this. The counting logic stays as it is, including returning 0 for a null or empty cursor.

Callers currently write ImageQuery.Companion.getInstance(). I add a static accessor on ImageQuery that delegates to the Companion, so Java callers get a shorter path and the Companion stays as it is. The gallery view models get the same kind of renaming, to ViewModel, AndroidViewModel, MutableLiveData, Observable and CollectionsKt.listOf. Every call site of countImagesInBucket must switch to the instance form. A test should check that the bucket count and the projection columns match what they were before.